The media error handler still builds its warnings with the generic log message class, while the rest of the media stack is moving to one media-specific log statement type. All media logging should go through that one type so that log level, attached cause and stack-trace behaviour stay consistent.

The handler has two branches. The first builds a WARNING message on MediaCompositor.LOGGER, attaches error.cause, requests a stack trace, and then maps the error type, falling back to UNKNOWN when forNumber returns null. The else branch builds a WARNING on StreamCompositor.LOGGER with a stack trace and logs the error together with its MediaEngineErrorType. Both branches construct a LogMessage directly. That is the only thing out of step with the compositor, camera client and audio work loop, which are being moved to the media log statement type. Keeping LogMessage here would leave the media package on two logging paths.

I will change only how each message is constructed. The logger, level, cause, withStackTrace call, format strings and the UNKNOWN fallback stay the same. I still need to confirm that the new type exposes a writable cause field, withStackTrace() and log(format, args), and whether the old LogMessage import can be dropped. A test should pin down, for each branch, the WARNING level, the logger used, the attached cause, the stack-trace flag and the message text.